The GroupListener interface describes itself and its methods as group and member events: addGroup, onGroupUpdated, onMembersChanged, onMemberJoined. What it actually does is register conversation listeners, mark a conversation active, load conversations by id and fetch a single conversation. Callers are misled. The interface should be named and documented for what it does.

ConversationService implements GroupListener. addGroup and removeGroup only add or remove a ConversationListCallback through the base listener manager. onGroupUpdated takes a cid and a msgId, and the presenter calls it from markAsRead. onMembersChanged receives a list of conversation ids and fetches those conversations. onMemberJoined looks up one conversation by cid and answers through a ConversationCallback. The parameter names in the implementation already say cid and cidList, so only the interface names are wrong. I'll rename the five methods to addConversationListener, removeConversationListener, setActiveConversation, loadConversations and getConversation, and reword the javadoc around conversation ids. Renaming the interface type would be more thorough, but every ImSdk.getService(GroupListener.class) lookup would then have to move with it. I'm keeping that step out and limiting this to the methods.

Behaviour stays identical. That includes the early return when getConvService() is null and the -1 failure in getConversation. The overrides in ConversationService, the calls in AbstractConversationPresenter and ChatPresenter, and comments that mention the old names all need updating to match. StatisticsListener has the same kind of misnaming, and I'm fixing it alongside this. Any test should confirm that each renamed method still delegates exactly as before.